The asynchronous channel-list calls in ChannelManager don't work. Calling getChannelList with a ChannelsCallback casts the app's callback to the remote callback type. That cast fails for any ordinary ChannelsCallback, so apps never get their channels.

The paged variants are also stubs. The synchronous getChannelList(channelList, startOffset, count) returns null, and the asynchronous one with a callback does nothing.

The async overloads should deliver a Channel[] to the app's callback. The paged overloads should return or deliver the requested slice of the list, without failing when the offset or count runs past the end.

Today getChannelList(String, ChannelsCallback) hands the user's ChannelsCallback to ropChannelManager.getChannelListAsync by casting it to RChannelsCallback. A plain app callback is not an RChannelsCallback, so the cast throws. Even if it didn't, the callback could not be exported over ROP without a skeleton. The file already handles this for the list update listener, which has its own Exportable wrapper that creates a Skel. I'll add the same thing for channels: a small static class that implements Exportable and RChannelsCallback, returns an RChannelsCallbackSkel from createSkeleton, and forwards onChannelDataReceived. The remote side hands over a List, so I turn it into an RChannel[] and run it through convertRChannelToChannel before passing Channel[] on. The ProgramManager callback is getting the same kind of fix, converting the List into Program[] rather than casting.

For the paged overloads, I don't know of any remote range API, so I'll slice on the client. The sync version takes the full getChannelList(channelList) result and trims it. The async version reuses the fixed async call with a lambda that trims before handing off. One shared range helper does the trimming. It clamps the start to the array length and clamps the count to what remains, so an offset past the end gives an empty array rather than an exception.

A negative startOffset or count would still make Arrays.copyOfRange throw. That is worth noting, but I'm not defining that contract here. The lambda also needs the project to build at Java 8 or later, which should be checked.

Tests should check that a plain ChannelsCallback gets the converted channels. For the paged calls, they should cover the exact slice, an offset past the end giving an empty array, and a count larger than what remains being truncated.